AlarmOptions and its creator serialize through a local parcelutil package instead of the standard Play services safe-parcel helpers used elsewhere. They should read and write through the shared SafeParcel reader and writer classes. The parcel format must stay the same: same field ids 1 to 4, same types and same defaults. That way existing data round-trips unchanged and the private duplicate helpers stop being a dependency.

Right now writeToParcel in AlarmOptions opens an object header with ParcelWriter. It writes active as field 1, label as field 2 (with the null-handling flag false), repeatMode as field 3 and sortMode as field 4, then finishes the header. AlarmOptionsCreator mirrors this with ParcelReader. It validates the header and loops until end, switching on the field id. Unknown ids are skipped, and it ensures it has reached the end. Both classes are pinned to the parcelutil package. I want them on com.google.android.gms.common.internal.safeparcel. The call names match one for one (beginObjectHeader, writeBoolean, writeString, writeInt, finishObjectHeader on the writer; validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField, ensureAtEnd on the reader). So a straight swap of imports and class prefixes is enough, and I don't need to write an adapter.

I'm deliberately leaving the double mode shift alone. The stored, already shifted values get written, and the constructor shifts them again on read. The comments describe this, and changing it would alter behavior, which is out of scope here. Other users of parcelutil probably still need a look. A test should round-trip an AlarmOptions and check each field id, and check that a missing field still yields false, null or 0 before the constructor runs.